The Robolectric flow tests for the order and contract screens each carry their own private copy of the small helpers: reading a TextView's text, clicking a view and letting server work settle, and opening the screen that the last click started. The copies differ slightly, with some overloaded on View and Activity, and some tests borrow helpers from unrelated test classes. Opening the next screen is also done two different ways across the suite. I want one shared set of these helpers that every test uses, so the flows read the same way and a fix to a helper applies everywhere.

OrderChangeTest defines a private text(Activity, int) that casts the found view to TextView and returns its text. To step from screen to screen it calls FlowScreens.follow. CartTest has its own text, click and next. next reads the shadow's next started intent, asserts the class name, builds the activity with that intent and settles. DisputeTest and ContractTest each keep private text overloads for Activity and View. MemberMaterialTest imports click from ProductListTest and repeats the intent-to-activity steps by hand inside answer. The same three operations exist many times over, each with small differences.

I am making one owner for each helper. text goes in FlowScreens as a static import, and the click calls in this file already use FlowScreens. For the "screen started next" step I am using ServerRule.next, because it pairs building the activity with ServerRule.settle, which is the server plumbing's job. I am not keeping both FlowScreens.follow and a separate next. In this file that means dropping the local text, importing FlowScreens.text statically, swapping every follow call for ServerRule.next, and removing the Activity and TextView imports that are no longer used. The Intent and shadowOf imports stay, because other parts of the test probably still use them.

There are a few knock-on effects. The shared text must accept both a View and an Activity, because DisputeTest and ContractTest call it on list rows. click already settles, so the extra ServerRule.settle calls after click in MemberMaterialTest go away. MemberMaterialTest's answer no longer holds the intent, so it has to hand back sub.getIntent() as the result. The tests should pin down the same behaviour as before: each next call checks that the started component is the expected class, and assertions such as "6500.00" in ed_price still pass unchanged.